BaseFragment subclasses such as WelcomeFragment each keep a private viewModel delegate plus a getViewModel() override that returns it, and they pass the layout under a long constructor parameter name. The contract should be simpler: each screen overrides one viewModel property and passes its layout as layoutId.

Today WelcomeFragment passes layoutResourceId to BaseFragment, holds a private viewModel obtained through viewModels(), and overrides getViewModel() only to return that field. Every screen repeats this shape. LoginDoneFragment likewise reaches the field only through getViewModel() calls. The base class is moving to an abstract viewModel property and a constructor parameter named layoutId. So this fragment has to override the property directly with the viewModels() delegate and use the new parameter name. Otherwise it fails to compile against the new base.

Keeping a getViewModel() shim in the base would leave two ways to reach the same object. A single overridable property lets each subclass choose its owner, as LoginDoneFragment does with requireParentFragment(). The Welcome screen keeps its own fragment scope and its statusBarColor argument. Any remaining getViewModel() callers in this file, and in the other BaseFragment subclasses, probably still need a look. A test should confirm that the fragment inflates fragment_welcome and binds a WelcomeViewModel scoped to itself.